The security info screen works, but its code is hard to follow and easy to break. The scanner and camera requests and the scanner's result use bare numbers. Those numbers must stay in step with the scan screen and with the shared app constants, and nothing ties them together. A local variable hides the activity's own resources. The pictures path is built with a no-op null step, and the bottom picker dialog is set up through a nullable copy and a forced unwrap. I want this cleaned up with no change in behaviour, so that later edits don't quietly break scanning or photo capture.

Right now `onActivityResult` branches on the literal request codes 1 and 3 and checks the scanner's result against the literal 2. `onClick` starts `ScanActivity` with 1, and the camera intent in the select dialog is started with 3. These numbers only work because each pair happens to match by hand. The project already has a `Global` holder, and I plan to use its `SCAN__REQUEST`, `SCAN_RESULT` and `CAMERA_REQUEST` so that the caller and the handler read the same value. Before I rely on them I still need to check the values those constants hold, and what `ScanActivity` actually passes to `setResult`. If `SCAN_RESULT` is not the code the scanner returns, scanning would silently stop doing anything. The double underscore in `SCAN__REQUEST` looks odd, but that is the name as declared, so I'll use it as is.

The comment above the `when` still describes the codes as 1, 3 and 8. The gallery branch is outside the part I'm touching, so I'll leave it alone for now. If the `Global` values differ from 1 and 3, the comment needs updating too, because otherwise it misleads the next reader. The rule that each code must match its `startActivityForResult` call still holds. It just becomes easier to keep.

In the "人员类型" branch, the code declares `val resources = resources.getStringArray(R.array.security_type)`. This compiles, because a Kotlin local is not in scope inside its own initializer, so the right-hand side still reaches the activity's `resources`. For the rest of that block, though, `resources` means the string array, and anyone adding a `getString` call there would get a confusing error or the wrong thing. I'll rename it to `typeNames` and the loop variable to `typeName`. The ids stay 1-based positions in the array, and the titles go into `spTitles` in the same order. Only the names change.

The path line reads `absolutePath?.let { it }` after a `!!` on `getExternalFilesDir`. The `let { it }` does nothing, and it makes the reader wonder whether null is being handled. I'll drop it and keep the `!!` on the directory lookup, since the current behaviour already crashes there if external storage is unavailable. Changing that is a separate decision. The trailing "/" stays, so file names can still be appended directly.

`initSelectDialog` assigns the new `Dialog` to the nullable `selectDialog`, copies it into `selectDialogDialog`, and then force-unwraps that copy. I'll build it into a non-null local `dialog`, assign that to `selectDialog`, and configure the local. This gives the same object, the same cancelable and touch-outside settings, and the same window gravity and animation, without the `!!`. Other code that uses `selectDialog` keeps seeing the same instance.

To verify, I want to confirm a few things. Tapping the QR icon opens the scanner, and a valid scan containing "security_id" still reaches the JSON parsing path. A cancelled scan does nothing. Taking a photo still lands in the `CAMERA_REQUEST` branch and produces a compressed copy named with a 32-hex-character UUID plus ".jpg". The "人员类型" spinner shows the same titles with the same ids as before. A unit test probably can't reach most of this easily, so an instrumented check of the scan and camera round-trips is the most useful. Asserting that the `Global` scan result equals what `ScanActivity` returns would pin down the most fragile part.